Two of the app's Robolectric test classes each carry their own private copies of the helpers that fetch a list row as it is laid out and that fake a user scroll to the end of a list. The copies have already drifted: the topics tests' row helper does not bring the row on screen first, while the jokes tests' helper does. I want a single shared version in the existing test support code, used by both classes, so list-driven tests behave the same everywhere and later tests do not add a third copy.

Right now JokesTest and TopicsTest each define a private static `row(ListView, int)` and `scrollTo(ListView, int)`. Both `scrollTo` copies are the same: they reach into the list's private `mOnScrollListener` through `ReflectionHelpers.getField`, call `onScroll` with the first visible item at `last - 2`, three visible items and the list's count, and then report `SCROLL_STATE_IDLE`. The `row` copies differ. Both idle the main looper, measure the list at 480 by 4000 exactly, lay it out and return the child at `position - getFirstVisiblePosition()`. Only the JokesTest copy calls `setSelection(position)` first.

That difference is the real problem behind the duplication. Without `setSelection`, a position outside the currently laid-out window gives a child index that may be out of range, and `getChildAt` returns null. The TopicsTest calls I know about use position 0, which probably is already on screen after layout, so they pass today. But anyone copying that helper for a deeper row would hit a null and not see why. The JokesTest version, which scrolls the row into view first, is the one to keep.

I could leave each class with its own helpers and just add `setSelection` to the TopicsTest copy. That fixes the drift once and lets it come back. TestSupport is already the package-private final class the tests share for `waitFor` and login, and it already imports `Looper` and `View` and uses `shadowOf` on the main looper. So I'll move both helpers there as package-private statics, taking the JokesTest body word for word. I'll also write the 480 by 4000 layout into the doc comment, since a caller needs to know how tall the list is assumed to be.

TestSupport will also need imports for `AbsListView`, `ListView` and `ReflectionHelpers`. In the two test classes, every `row(` and `scrollTo(` call changes to go through `TestSupport`, the private copies go away, and so do the imports only they used: `Looper`, `AbsListView` and `ReflectionHelpers` in both. I need to keep `ListView` in TopicsTest because of its `ListView` import; whether something else there still needs it I should check, and I'll drop it only if nothing does. JokesTest still uses `View`, `GridView`, `ListView` and `TextView` directly, so those stay. `shadowOf` stays in both for started activities and broadcasts.

There are a few edge cases. For TopicsTest, `setSelection(0)` on a list whose first row is a header should be a no-op for what comes back, so the header's `works_count` and `btn_reward` checks and the click on `detail_holder_divider` should behave as before. I'll still rerun them to confirm the selection does not move focus or shift the first visible position in some surprising way. `scrollTo` keeps depending on the private field name `mOnScrollListener`. That is fragile against a Robolectric or SDK change, but it is no worse than before, and now a break only needs fixing in one place.

No new test is needed. The existing tests are the check. In JokesTest, reading rows 0, 10 and 11 (the newest joke and the category badges with counts 29 and 6) exercises `setSelection` past the first screen. The footer retry and "没有更多梗了,点击去干货" paths at scroll targets 15, 25 and 31 exercise `scrollTo`. So do the comment paging at 31 in the detail view and the topic paging at 11. All of these should pass unchanged against the shared helpers. If any one fails, that shows the two copies were not as equivalent as I assumed.